The notification and search-bar rendering code refers to the notification configuration through an unclear type, `c0`, imported from the `ru.rustore.sdk.appupdate` package, which has nothing to do with notifications. Sample trend data is referenced inconsistently: sometimes as a nested `WidgetPreviewInformersData.SampleTrendData` and sometimes with a `$` in the name. These parameters should use clear, consistently named types so readers can follow the code and it compiles the same way everywhere.

Today `RoundedNotificationRenderer`, `DeviceBan`, `SearchBarViewModel` and the `InformerViewRendererFactory` interface all pass the notification config around as `c0`. The name says nothing about its role, and the import pulls it from an app-update package. `SearchLibCommon.impl().mNotificationConfig` and the view model's `mNotificationConfig` field already carry the meaning, so I retype them as `NotificationConfig` from `ru.yandex.searchlib.notification`. Trend data is the other problem. Some call sites write `WidgetPreviewInformersData$SampleTrendData`, which is a valid Java identifier, and others write the dotted nested name. I switch every site to one top-level `WidgetPreviewInformersSampleTrendData`. That includes the `getTrendRenderer` override here and its base method in `DeviceBan`, the casts of `informersData.get("trend")`, and the `TrendWithHintViewRenderer` field and constructor.

This only changes declarations and does not change behaviour. Signatures have to change together, or the override in `RoundedNotificationRenderer` stops matching its base. Every implementer of `InformerViewRendererFactory` also needs its `create` signature updated, and those still need a look. The `c0` import goes away in each touched file; other rustore imports such as `b0` and `d0` stay. A test should check that the project compiles, that `getTrendRenderer` still returns a renderer holding the given data, and that `create` still casts the "trend" entry only when trends are enabled.